The update-tab fragment still depends on the common library's old helpers: the old RxBus utility class, the old status-bar height helper, and the old ApiCallback request callback. The rest of the app is moving to the library's consolidated event bus, status-bar utility, and parser-based subscriber. This screen should move too, so it builds against the same APIs as its sibling fragments and keeps working the same way.

Right now UpdateFragment takes the status-bar height from ScreenUtils2.getStatusBarHeight to pad its root view. It requests the tab list from homeService.getFollowList with an ApiCallback<FollowListBean> whose onError shows failedLayout. After resetting the tab map it broadcasts EventRefreshUpdatePubDay through RxBusUtils.post. None of that behaviour needs to change. The need is consistency: the neighbouring SVip, SubUpdate and SuperFollow fragments are switching to com.tortetor.common.event.RxBus, StatusBarUtils and callback.ParserSubscriber. A fragment left on the old classes would either stop compiling once those classes go, or post on a different bus than the one SubUpdateFragment subscribes to. That second case matters most here, because SubUpdateFragment listens through RxBus.getInstance() for the pub-day refresh event this fragment sends.

I'm swapping the imports and call sites one for one rather than wrapping the old helpers. For that to work, ParserSubscriber has to keep the same protected onError(ApiException) and onSuccess hooks, and HomeService.getFollowList has to accept it. That still needs a look. A test should confirm that a refreshed tab list still reaches SubUpdateFragment's handler and that the root view is still padded by the status-bar height.